Each test run in this harness is meant to begin from a fresh-process state, but several process-wide statics survive between runs. These are the debouncing click listener's enabled guard, the gift and red packet manager singletons, and the LeanCloud IM client, conversation and message-manager registries. The gift jobs test works around this by resetting them itself before it starts the app. Every other test would need the same workaround or would inherit stale state. The shared fresh-process reset should clear all of these, so that tests can simply start the app and get a clean process.

The fresh-process reset in AppRun walks a table of class, field and value triples and writes each value through reflection. That table covers SharedPreferenceUtils, EventBus, AccountManager, the novice-gift and coin-dialog managers, CommonConfig, MainActivity.currentItem, ShieldingBarrageManager, and the click-throttle statics in RepeatedClickHandler and BasicToolUtil. It leaves out GiftManager.mInstance, RedPacketManager.mInstance and ClickUtils.OnDebouncingClickListener.mEnabled. A cached manager probably keeps references from a previous run. A debouncing guard left at false would swallow the next performClick. GiftJobsTest already resets all three by hand, along with the IM collections, and its comment says outright that the reset doesn't cover them yet.

The three plain statics fit the existing table, so I'm adding them there with null, null and true. The IM state is different, because those fields hold collections that must be emptied rather than replaced. I add a second loop over class and field name pairs under com.avos.avoscloud.im.v2: AVIMClient.clients, AVIMClient.opened, AVIMConversation.members and AVIMMessageManager.registrations. Each is looked up with Class.forName, read, and cleared as a Map or otherwise as a Collection, which is the same logic the test used. Clearing in place rather than setting a new instance keeps any final fields and existing holders intact. If a field holds null, the clear call will throw, and if it holds some other type, the cast will throw, and I'd rather fail loudly than hide a leak. The loop also needs Map imported, which I should confirm is already there.

Once this is in, GiftJobsTest drops its manual resets and its field helper, and it drives login through the harness, which I'm changing alongside. The test should pin down that two consecutive starts in one JVM each see fresh gift and red packet managers, empty IM registries, and debounced clicks that fire.